Image loading in our base activity is broken: every time an activity returns to the foreground, its image requests are paused instead of resumed. Nothing in the image-loading layer can resume them, because the loader abstraction offers only pausing and stopping. Images can then stay blank after a screen comes back. We need a resume operation that goes through the usual image loader entry point, and activities should call it when they resume. The Glide-backed loader also calls methods whose names are unclear. It should use the library's readable public API, with no change in how images are loaded.

Today the Glide-backed loader builds its request through calls whose names say nothing. The builder is created with `c()` and then `load(...)`. The display mode uses `d()` and `c()`, the error image `i(...)` and `j(...)`, the placeholder `W(...)` and `X(...)`. Corners go through `l0(...)` and `h0(...)`, the gif path ends in `g0(true)`, and the listener is attached with `D0(...)`. The disk cache strategies are `DiskCacheStrategy.b` and `.e`. The two pause methods call `o()` and `n()` on the request manager. None of this can be checked by reading it. My first job is to map each call to the Glide public method that the surrounding code and comments clearly intend: `asDrawable`, `centerInside`, `centerCrop`, `error`, `placeholder`, `transform`, `skipMemoryCache`, `listener`, `NONE`, `AUTOMATIC`, `pauseAllRequests` and `pauseRequests`.

The visible bug is in the base activity. `BaseActivity.onResume` calls `ImageLoader.getInstance().pauseAllRequests(this)`, so coming back to a screen pauses every image request for that context. Nothing undoes this, because `ILoaderStrategy` declares pause-all, pause and stop but no resume. Removing the call from `onResume` would leave any pause made elsewhere without a counterpart. So the right fix is a real resume path, and `onResume` should use it.

I add `resumeRequests(Context)` at three levels. It goes into the strategy interface, and into `ImageLoader` as a facade method that calls `checkStrategySet()` before delegating, as `pauseRequests` already does. The Glide loader implements it with the same null-context early return as its pause methods and then calls `Glide.with(context).resumeRequests()`. I pair it with the plain `pauseRequests` and not with a recursive variant, so the behaviour matches what the existing pause method does. Any other `ILoaderStrategy` implementations in the project now have to provide the method too; that still needs a look.

When renaming the builder calls I must keep the existing semantics exactly. `centerInside` still wins when both flags are set. The error id and the error Drawable both get applied, and the Drawable comes last; the `error(int)` and `error(Drawable)` overloads resolve by argument type, so their order stays as it is. The same holds for the two placeholder calls. The corner radius is still truncated to int. With centerCrop, the transform takes `CenterCrop` followed by `RoundedCorners`; otherwise it takes `RoundedCorners` alone. Skipping the disk cache still goes through a separate `RequestOptions` with `NONE`, applied after the earlier settings. The gif check keeps its case-sensitive `endsWith("gif")` and sets `AUTOMATIC` plus a skipped memory cache. A target that is not an ImageView still ends up on the existing throwing path.

The base activity has the same unclear-name problem with ImmersionBar. I rewrite `r0`, `L`, `i0` and `D` as `with`, `statusBarColor`, `statusBarDarkFont` and `init`. The light-mode dark-font condition and the night-mode capture before it stay as they are.

Tests should pin the lifecycle fix first: after an activity resumes, the loader receives a resume call, not a pause call. `ImageLoader.resumeRequests` should fail the strategy check when no strategy is set and should delegate otherwise. The Glide loader's resume with a null context should be a no-op. For the builder, tests should assert that centerInside takes precedence, that a corner radius with centerCrop produces both transforms, that a url ending in "gif" skips the memory cache while ".GIF" does not, and that the skip-disk-cache option yields `NONE`. The two pause methods should still reach Glide's pause-all and pause calls respectively.